When the neighborhood suggestions are replaced with a new set, for example after a different state or city is chosen, the autocomplete dropdown keeps suggesting neighborhoods from the earlier set once the user starts typing. Typed text is matched against the stale list, and the new neighborhoods are never offered. The dropdown should filter against whatever list was set most recently. Separate filter runs should also not share one results list, so that results a run has already returned are not changed afterward.

Right now `setItems` clears `items` and then points the field at a fresh copy of `newItems`. The list that was handed to `super` in the constructor is left empty, so the adapter's view of the data is not the new list. `allNeighborhoods` is never reassigned after construction, so `performFiltering` keeps walking the original neighborhoods. The javadoc even admits this. On top of that, `filteredNeighborhoods` is a single field that is cleared and refilled on every run and then returned as the result values. A later run can therefore mutate a list that an earlier publish still refers to.

In `setItems` I first copy `newItems` into a new `allNeighborhoods`. I keep the `items` reference, since that is the list `super` holds, clear it, and add the new contents from that copy. I could instead reassign `items`, but then `super` keeps the old emptied list. Copying also means a caller that later mutates `newItems` does not affect the filter source. For the filter, I remove the shared field and its constructor initialization and build a local list inside the non-null constraint branch. Each `FilterResults` then owns its own values. A null constraint keeps returning empty results with count 0, which publishResults treats as leaving the list as it was. The javadoc and the inline comment need updating to match.

A test should call `setItems` with a new set and then filter with a prefix that only matches the new set. It should expect matches, and no entries from the old set. It should also check that `getCount` reflects the new items before any filtering. A second test should run the filter twice and check that the first run's values are unchanged.